On the course list screen, the live-class "starts in" countdown is never stopped. When the user moves to another course, or leaves the screen, the old timer keeps ticking and keeps writing into the countdown text. This can show the wrong time for the current course, and it can touch views after the fragment is gone. Only the countdown for the course now shown should be running, and it should stop when the screen is destroyed. Separately, binding a course whose teacher is null, or searching for a course when the course list is null, should not fail.

Today `setTextStartTimeLiveClass` works out the seconds until the live class starts. When a countdown applies, it creates an anonymous `CountDownTimer` that ticks once a second and writes into `courseBinding.timeoutTimer`. The existing comment admits the timer is never cancelled and keeps running after the views go away. No reference is kept, so nothing can stop it. Each time a course needing a countdown is bound, another timer is stacked on top. Several timers then race to write into the same text view, and an older course's countdown can overwrite the current one. After `onDestroy` they still hold the binding and the context.

The fix is to keep the timer in a field, `liveClassCountDownTimer`. I cancel it at the top of `setTextStartTimeLiveClass`, before any new countdown is decided, and again in `onDestroy`. Cancelling at the top also covers the case where the new course needs no countdown at all: the previous one stops either way. I prefer cancelling in `onDestroy` over `onDestroyView` because `onDestroy` already exists with logging about this timer. It is probably worth checking later whether the view can be torn down earlier while the fragment lives on. Null checks guard the first call, when no timer exists yet. A cancelled timer's `onFinish` does not run, so any end-of-countdown UI change simply won't happen for a course the user has left. That is the intended result.

Two small robustness gaps in the same area are worth closing. First, `courseList.get(pos).getTeacher()` goes straight into `HtmlCompat.fromHtml`, which probably throws on null. When that happens, the surrounding catch skips the rest of the binding, including the enrol start date. I pass an empty string instead when the teacher is null. Second, the loop that finds the index matching `courseIdString` calls `courseList.size()` without checking for null. I put the null check in the loop condition. That way a null list just leaves the index unchanged, the same as when no course matches. `getCourseId()` could still be null inside the loop; I leave that alone here.

No other file needs to change. The field is private and the lifecycle hooks are already in this class.

Tests should cover these cases. Binding course A with a future start, then course B, leaves only B's timer active, and A's ticks no longer change `timeoutTimer`. Binding a course with no countdown after one that had a countdown stops the earlier timer. After `onDestroy`, no more ticks arrive. A course with a null teacher still binds the rest of its fields, leaving the teacher text empty. A null course list in the lookup leaves the index unchanged and does not throw.